On phones set to a language that writes decimals with a comma, such as German, the people-nearby list (J17) has to keep working: after the user grants location permission, nearby users should still appear, each labelled with its distance as "距您" followed by kilometres to one decimal with a dot, for example "距您1.2km". Today nothing checks this, so a locale-dependent number format or parse could break the list, or garble the distances, for those users without anyone noticing.

The existing PeopleNearbyTest covers the J17 flow under the default locale. It logs in, opens the friend hall, switches to the nearby tab and taps "一键开启" in both the page and the dialog. It grants the requested permissions through Robolectric, then checks the nearby list and opening a chat. It never changes Locale.getDefault(), so it cannot catch formatting that follows the device locale. Under Locale.GERMANY, String.format("%.1f") gives "1,2". A distance string formatted and then parsed back, or checked against a dot pattern, could throw, or it could render the wrong text. Where the distance code actually formats is something I still need to check in the nearby adapter.

I want a regression test that pins the locale-independent behaviour. It runs the same flow with the default locale set to GERMANY and restores the previous locale in a finally block, so other tests in the suite are unaffected. Once permissions are granted, it waits up to 8000 ms for cl_nearby to become visible and for rv_nearby to have at least one child. A list that fails to appear therefore shows up as a timeout. It then reads tvIsLining on the first item and asserts the text matches "距您\d*\.\dkm". That means a literal dot and exactly one decimal digit, and it includes the text in the failure message for diagnosis.

I prefer the assertion on the rendered text over testing a formatter helper directly. It covers the whole path from data to view, however the distance ends up formatted. If the production code uses the default locale, it should format with a fixed locale such as Locale.US or Locale.ROOT. This test only needs the java.util.Locale import.